The camera screen, which captures pages for scanning or picks a single photo, does not build against the camera library and our own helpers. It calls the library through short, unclear names and uses helper methods and a TransitionData constructor that no longer match the rest of the app. It should use the library's public camera API and the current helper names. Behaviour must stay the same: the same mode handling, photos saved to a file path, a thumbnail and count shown, the hand-off to the editor, and a prompt when no photo has been taken.

Right now CameraActivity sets up its CameraView with calls whose meaning I can only infer from where they sit. `bf.b_2.e(0)` runs just before the listener is added, so it probably sets the log level. `getCameraView().k(new bf.a_2() { ... })` registers a listener whose method `i` receives a `com.otaliastudios.cameraview.a_2` result and reads its bytes with `result.a()`. The shutter button calls `getCameraView().D()`. These names are unclear and do not match the library's documented API, so the screen neither compiles cleanly nor reads well. The activity also relies on helper signatures that have moved: `ScanMode.Companion.fromOrdinal`, `KeyboardUtils.setup`, `ImageLoader.load`, `ToastUtils.show`, and a six-argument TransitionData call that passes `12, null` after the two booleans and uses `getScanType().getCode()`.

I want to rewrite the camera calls against the public types: `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)`, `addCameraListener(new CameraListener())` overriding `onPictureTaken(PictureResult)`, `result.getData()` for the JPEG bytes, and `takePicture()` on the shutter. I need to import CameraListener, CameraLogger and PictureResult. I will assume the verbose level is what the `0` meant, but I want to confirm that against the library's constants. The alternative is to keep the odd calls and add a comment on each. That keeps the code tied to names nobody can check, and it does not fix the other helper mismatches, so I am not doing it.

The helper calls need the same treatment. ScanMode now exposes `fromValue`, and I need to check that it maps the intent's int the same way the old lookup did. When the "type" extra is missing, the screen still falls back to `ScanMode.SCANNER` without any lookup. When the extra is present, the `-1` default is still passed in, so I should look at what `fromValue` returns for a value it does not know. `KeyboardUtils.setLightStatusBar(this, false)` replaces `setup` in `setupConsent`. `ImageLoader.loadImageWithView` is the same call the new ScanAdapter uses for page thumbnails. `ToastUtils.showShort` gives the empty-gallery prompt. TransitionData is built with four arguments, `getScanType().getStringRes()`, the captured paths, and two `false` flags, so the leftover `12, null` goes. I should confirm that the constructor and `getStringRes` exist with those types.

The photo flow itself does not change. `ImageSaver.INSTANCE.save` writes the bytes to a new JPEG in the app's "images" folder and returns the absolute path before the code branches. In pick mode the activity returns that path under "data" with RESULT_OK and finishes. Otherwise it stores the incremented count, shows the gallery view, loads the thumbnail, updates the count text and adds the path to `capturedPaths`. One thing to keep in mind: `save` throws UncheckedIOException if the write fails, and nothing in the listener catches it.

For tests, I want to cover three cases. First, a picture result in pick mode finishes with a "data" extra pointing at an existing file. Second, in scanner mode, two pictures leave two entries in `capturedPaths` and the count text matches. Third, tapping next with no photos shows the take-a-photo toast and does not launch the editor, while tapping it with photos passes TransitionData that carries the scan mode's string resource and the paths in order.